Across the ad loaders, the view-state holder passed into each loader's constructor is referred to by different names: `rewardConfig`, `adContainer`, `viewStateHolder`. The reward video adapter also gets the application from an `application` reference rather than from the shared app context. The naming should be consistent, so readers can tell it is one object everywhere and the loaders stay in step with their shared base class.

In the reward video adapter, the constructor takes a `ViewStateHolder` named `rewardConfig` and passes it to `BaseAdLoader`. The ad-show callback then reads `rewardConfig.getUrl()` to call `trackEvent`. The show and video-complete callbacks call `AppSingleton.getInstance(application)`. The name `rewardConfig` suggests reward settings, but the object is really the view state. Other loaders call the same thing `adContainer` or `viewStateHolder`. I am standardising on `viewState`, matching what `TtBannerExpressAd` and `GdtNativeExpressAdLoader` now read. That probably means the base class field is named `viewState`, which I still need to confirm.

I am also switching the `AppSingleton` calls to `AppContext.getApplication()` so they no longer depend on the `application` reference. I need to check that `AppContext` is imported and returns a non-null application whenever these callbacks fire. Behaviour must stay the same: `trackEvent` still gets the url when the view state is present and an empty string when it is null, and `release` still runs on video complete. A test should check both the null and non-null cases for the tracked event.